The `md516` helper in `FileEncryptorUtils` computes its MD5 hex string by hand. It looks up the digest, formats each byte in a loop and wraps a checked exception. The project already uses the blankj utilcode library elsewhere, so this boilerplate is redundant. The helper should be shorter and more readable, and it must return exactly the same 16 key bytes as today.

Today `md516` does several steps by hand. It gets an MD5 `MessageDigest` and digests the UTF-8 bytes of `code`. It builds a lowercase hex string with `String.format("%02x")`, takes characters 8 to 24 and returns them as US-ASCII bytes. It rethrows `NoSuchAlgorithmException` as `IllegalStateException`. I'd rather call blankj's `EncryptUtils.encryptMD5ToString` than keep this loop. The project already pulls in that library for `SizeUtils` and `ColorUtils`. That call gives uppercase hex, so I lowercase it. The doc comment and the existing key depend on the lowercase form. I use `Locale.ROOT` so the device locale can never change the case mapping.

The `MessageDigest` and `NoSuchAlgorithmException` imports go, and `Locale` and `EncryptUtils` come in. One difference: if the library ever returned an empty string, the `substring` would probably throw an index error instead of `IllegalStateException`. I should check how it behaves. A test should pin `md516` for a few fixed inputs, including non-ASCII text, against the output of the current implementation. It should also check that the result is always 16 bytes.